In the notice list, selecting several notices with 全选 and then pressing 删除 does not delete them as notices. The bulk delete goes to the file-removal endpoint with the ids joined together, so the selected notices remain. Bulk delete should remove each selected notice, exactly as deleting a single row does.

Right now deleteFile2 posts one request to the file "remove" endpoint. It sends the comma-joined ids as file_ids. That is the file-deletion path, not the one for community packages or notices, so the selected notices are probably never removed. The row-level delete uses the CommunityPackage delete endpoint with one community_package_id per call. The clean fix is to split ids on commas and send one request per id to that endpoint, reusing the existing success and failure handling. I am not changing the server to accept a batch, and I am not adding a new bulk API. Per-id calls match a behaviour the backend already supports. One side effect is that the success handler runs once per id, so refresh and the toast fire several times. I will accept that for now.

The test seeds a teacher and publishes two notices. It backdates their end_at to yesterday so both show under 已过期. Then it taps 全选 and 删除, confirms 您确定删除吗, and waits until the NOTICE rows are empty. That checks that every selected id is deleted, not just one.